The parameter names of NewFilterActivity.startActivity (filterMode, context, target, mSubcatList/subCategoryList) are vague and inconsistent with what they hold. This makes call sites hard to read. The launcher should take clearer names, and every caller should compile and behave exactly as before.

Here, ContentProviderListFragment launches NewFilterActivity.startActivity with named arguments in two places: the filter menu item passes mode 13 with the filter category list, and filterClick passes mode 0 without it. Those names currently read filterMode, context, target and mSubcatList. LearningProgramListFragment passes the category list as subCategoryList, so the same parameter apparently has more than one label across callers. I'm renaming the parameters in NewFilterActivity to activityType, activity, fragment and mFilterCategoryList. That matches what the arguments really are: an activity, the calling fragment, and the fragment's own mFilterCategoryList field.

Because callers use named arguments, every named call site has to be updated along with the signature. That covers both calls here and the LearningProgramListFragment call, which is positional apart from its last argument. I should also search for any other callers. Keeping the old names as aliases would only keep the inconsistency alive. Values and argument order stay the same, so behaviour should not change. A successful build plus a check that both filter entry points still open the filter screen with mode 13 or 0 is enough to cover it.